The two-factor login test drives the second step by pushing codes straight into the form state's secondary flow. The code screen's view model is never used, so the test says nothing about whether typing a code and pressing verify actually reaches the two-factor step. The test should instead go through the code screen: set the typed code, press verify, and check both the refusal of a wrong code and the success of the issued one. It should also confirm, through what the screen itself observes, that afterward no code is required any more. This matters because the screen is the real path users take.

Today the two-factor test in LoginStepsTest waits until the backend has issued a code and the form's secondaryStateFlow has a subscriber. It then calls form.secondaryStateFlow.emit directly, first with a code that is not the issued one ("000000", or "111111" if that happens to match) and later with backend.lastTwoFactorCode(EMAIL). At the end it reads form.primaryValidator to check that the type is DuoAuthType.NONE. None of this touches DuoAuthViewModel, the object the code screen uses, so the hand-off from the screen to RegisterAndLoginUseCase2 goes untested.

I am giving DuoAuthViewModel an onVerifyClick that turns on loading, reads the code as it stands at that moment, and emits it on the form's secondaryStateFlow from viewModelScope. The test then builds the screen with DuoAuthViewModel(form, RouterHolder(Router())), sets code.value and calls onVerifyClick. Capturing the typed value before the launch matters, because the emission happens later. I use a fresh view model for the second attempt rather than reusing the first one. That keeps each attempt looking like a new visit to the screen and avoids any leftover loading state. I keep the existing waits on subscriptionCount. The emit goes through a shared flow, and if it fires before the step subscribes, the code is probably dropped.

The final check moves to again.scope, which is the same primaryValidator the screen exposes. This asserts what the screen observes rather than the form's internals. The test should still pin down several things: a 400 on the wrong code, no token stored after the refusal, a ResultOk on the right code with the session token matching params.accessToken, and DuoAuthType.NONE on the screen's scope afterward. viewModelScope needs a Main dispatcher in tests. I should check that the test setup provides one, or the launch will fail.